When the server answers a batch firmware request with a false status, the firmware update page never hears about it. It keeps waiting and never tells the user anything. The page should end its wait and show the "failed to get firmware" message, as it already does when the request fails with a network error.

In UpdateFirmwareViewModel, getBatchFirmwareLiveData.postValue is called only inside the branch for a true status. A comment there says nothing is posted when status is false and that only a network error produces a value in that case. So a catalogue the server refuses leaves the observing page waiting with no result. The simplest fix is to move the postValue call out of that branch, so the response is posted whatever its status. I would rather do that than add a separate failure signal. The page presumably already handles a non-true status by showing failed_to_get_firmware, but I still need to check that its observer reads the status rather than assuming success.

For the test in UpdateFirmwareFragmentTest, I put a catalogue entry without its version, which makes the server refuse the batch. I add a light and open its firmware page, then wait for the send to address 2 and feed back the F1 notification. The test then waits for the toast whose text equals failed_to_get_firmware. It resets the catalogue in a finally block so later tests are not affected.